When an alternative program switching condition points at an array element, the endpoint value check fails: the code always looks up the value by attribute name on the current data, so indexed paths cannot be evaluated. The check should also fail cleanly when the index is out of range, or when a reference attribute has no object.

Right now, at the endpoint of the path, the loop reads the value with daten.getUnscaledValue(pfadTeile[i]). If that throws UnsupportedOperationException, it falls back to daten.getReferenceValue(pfadTeile[i]).getSystemObject().getId(). Both treat the last path part as an attribute name on daten. When pfadTeileTyp[i] is neither PFADTEIL_ATTRIBUT nor PFADTEIL_FELD, the part is an array index into feldAktuell, and a name lookup is wrong there. Also, a reference that is set to no object gives a null SystemObject, and calling getId() on it throws a NullPointerException.

So I first resolve the endpoint as a Data. For an index I use feldAktuell.getItem(pfadTeileTyp[i]). Otherwise I use daten.getItem(pfadTeile[i]). Then I read it through asUnscaledValue() or asReferenceValue(). If the index is at or beyond feldAktuell.getLength(), I break out of the loop rather than throw. That probably leaves the condition unmet, so I still need to check what the code after the loop does. For a null reference, istWert stays -1. Tests should cover an indexed endpoint inside the range, an index equal to the length, and a reference attribute with no object.